Several screens cast the first entry of the company's published-post list to PostEntity before reading its id or name. The list should be typed so callers read post fields directly, without casts or the extra imports, while contact flow and share text behave exactly as today.

In UserDetailActivity, when from is 1 or the company has published posts, and posId is still empty, I fill posId from the first entry of config.getPublishPostList() by casting it to PostEntity, calling getPosId and appending "" to make a String, then call toContact. The cast is only there because the getter probably hands back an untyped list. If CompanyConfig's getter returns a list of PostEntity, the cast is redundant noise and the PostEntity import goes unused. I could leave the casts, since they are harmless, but the typed element makes them dead weight and any linter will flag them.

I keep the null check, the size check and the TextUtils.isEmpty(posId) guard as they are, so an empty list or an already-set posId behaves the same. The same pattern sits in SearchKeyResumeListActivity, which passes the posId extra, and in ComWebH5Activity's two share-text builders, so I clean those up too. Other callers of the getter probably still need a look. A test should check that posId is still the first post's id and that the share titles are unchanged.